Composables read theme colors by casting the consumed local color scheme and picking a field at every call site. This repetition is noisy and easy to get wrong. Color lookups should go through one shared accessor per color role, with rendering unchanged.

In this file, two spots pull colors out of the theme by consuming the color scheme local and casting it to ColorScheme. The first reads surface and computes its luminance to decide isDark, where under 0.5 counts as dark. The second reads primary to build the tint inside the tintCase == 1 replace group. The same cast-and-consume pattern appears across many composables for other roles too: containerColor, primaryColor, secondaryColor, textColor, accentColor, plus oddly named roles like s and q. So the fix belongs in a shared place, not a local helper.

I'll route each lookup through a per-role accessor that takes the composer and a flags value of 0. The replace group starts and ends around the tint stay exactly where they are, so group balance is unaffected. The luminance threshold and the variant switch logic stay as they are. Typography reads get the same treatment with a per-role accessor. A test should confirm that dark and light surfaces still select the same logo variant and that the primary tint is unchanged.